An overlayColor written in the config with a high alpha byte, such as 0xCC112233, is silently ignored on load. The previous color is kept, so users cannot set most opaque or semi-opaque ARGB colors by hand. Any value up to 0xFFFFFFFF should load as the intended color and be written back in the same form.

Right now parseIntHex relies on Integer.decode. That method rejects anything above 0x7FFFFFFF, so every color whose alpha byte is 0x80 or higher throws, and the catch returns the default. The comment in load even documents this limit. Those colors are exactly the mostly opaque ARGB values people want. The fix is to decode as a long with Long.decode and then check the range. Anything from Integer.MIN_VALUE up to 0xFFFFFFFFL casts to int, so 0x80000000 through 0xFFFFFFFF wrap to the matching negative int. Anything wider, like a nine-digit hex, still falls back to the current color. Negative decimal input stays accepted as before. I'll update the comment in load to match.

Tests should check that 0xCC112233 loads to that int and that the normalized save writes it back as the same hex. The bad-settings test needs a value that is truly out of range, such as 0x1CC112233, because 0x80000000 is now valid.